AdLogUploader.http never closes the response stream it reads and never releases the HttpURLConnection. This happens on every call, and also when a read fails partway. Over repeated uploads this can leak sockets and file handles in the app. The helper should clean up after every request, whether it succeeds, gets an error status, or throws. Its return value and its logging should stay as they are.

At the moment `http` opens a connection and sets 5000 ms timeouts. It POSTs the form if one is given, reads the status code, and then drains either `getInputStream()` or `getErrorStream()` into a buffer. That stream is never closed, and `disconnect()` is never called. Any exception is caught and logged through `MobAdLogger.e`, and the partly filled `HttpResponse` is returned, so a failure mid-read also leaves the resources dangling. The connection is declared inside the try block, which is why nothing outside it can clean it up.

I will declare the connection before the try and disconnect it in a finally block, guarded for null because opening it can itself throw. I will wrap the stream in try-with-resources. `getErrorStream()` can return null, and try-with-resources skips closing a null resource, so the existing `in != null` check in the loop still works. A close failure lands in the same catch block. A test should check that the success and error bodies are still read, that code 0 comes back on failure, and that the stream and connection are released in both paths.